The one-shot location listener depends on an unclearly named wrapper type instead of the coroutine continuation it actually serves. Every caller has to wrap its continuation first. The listener should accept the coroutine's cancellable continuation directly, so the location request is easier to read and maintain.

Today SingleLocationListener holds an r3.h_2 and receives a continuation wrapped through r3.h_2.of(cont). On the first fix, onLocationChanged removes the listener from the LocationManager. It then passes the location on with r() only if y() holds, and otherwise drops it. The names say nothing, and the extra wrapping step in locateNearestCity and in the test exists only to satisfy this field type. I plan to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation. The guard becomes isActive() and delivery becomes resumeWith(loc). Passing the raw location from Java probably works because Kotlin's Result is an inline class, but I still need to confirm it.

The behaviour has to stay the same. Updates are removed before the location is handed on. A continuation that is already cancelled or completed must not be resumed, because the cancellation handler may have won the race. Both call sites drop the r3.h_2.of wrapping, and the test's doc comment no longer mentions r3.h_2. The test should pin down two cases. A fix delivered while waiting completes the awaiting coroutine with that location. A fix that arrives after cancellation is dropped without error.